The game's fight loop has several bugs. A player can pick a location and agree to fight an enemy that is already dead. Choosing a location number outside 1–3 leaves no location set and crashes. On the enemy's turn, the retry checks read the player's success flag, not the enemy's. So an enemy attack that fails for lack of mana is not rolled again, and other turns can wrongly repeat. The game should only start fights against living enemies, never crash on a bad location input, and react to the enemy's own failed actions.

In `main`, the selection loop breaks as soon as the answer is 1, whatever the state of the enemy. After enough rounds at one location, a defeated enemy gets "fought" again and the round ends at once. I'll require `enemy.isAlive()` as well, so a dead pick re-rolls both location and enemy, just as answering 2 does. In `chooseLocation`, the switch covers only cases 1 to 3, so any other number leaves `location` null before `getName`. Rather than loop on bad input, I'll turn case 3 into `default`, so anything other than 1 or 2 picks the third location, and I'll update the doc comment to match.

In `combat`, the enemy branch tests `player.isSuccessful()`, which is stale state from the player's last move. It should test `enemy.isSuccessful()`. For that to mean anything, I'll reset the enemy flag to true after each roll. This only works if the other pieces agree: `Enemy.attack` must set the flag false only when it lacks mana, not on every call. `Knight` must mark its failed special as unsuccessful. `Vampire` should skip its drain heal on a failed attack. Heal also needs a cap at max HP. Tests should cover four things: an Assassin repeatedly sent to the third location never lands on "You Won!" right after "2.No". An enemy with zero MP never prints "not enough mana" followed directly by a new turn. A Knight's invalid input doesn't hand the turn to the Goblin. And the existing re-pick test still passes.